After reset(), the board should contain exactly what the Initializer set up. Today random extras are layered on top: the test sees six fire trucks instead of three, and a varying number of rocks. A reset board should be reproducible and match its configured counts.

Right now reset() sets step to 0, builds an Initializer with the configured counts, fills the collections from it, and copies its neighbor map into neighbors. Only after all that does it call initializeBoard(). That call rebuilds the neighbor map, but it also makes random draws and adds them to the collections that were just filled. So the board ends up with extra elements. The current test even records this: it expects 6 trucks and accepts either 1 or 2 rocks.

I'll move initializeBoard() to the very start of reset(), right after step is set. Its random draws then get cleared by the resetPos calls that follow, which probably empty each collection before loading the Initializer's data. Afterwards neighbors is still cleared and replaced with the Initializer's map, so the neighbor data ends up the same either way. I should check that every collection initializeBoard touches really is reset by those calls. The test should assert exactly 3 fire trucks and exactly 1 rock, with step number 0.